The news list screen hardcodes the full address of its article-category endpoint, and other screens each hardcode their own addresses, often on different hosts. Pointing the app at another backend means editing every screen. The news list should take its endpoint from the app's shared configuration, like the other requests.

When online, the news list shows a progress dialog and calls getTabDate with a literal URL to article_category.php plus an empty second argument. The same pattern appears across the app: wallet, city list, home page, login, payments and coupons each pass their own literal address. The hosts vary from screen to screen, so there is no single place to retarget the backend. The shared Constant class already holds runtime values such as CITY and CITYID, so I read the endpoint from an entry there, Constant.newsitem, and import Constant here.

I keep getTabDate's signature and the empty second argument, so only the address source changes. Constant probably derives its URLs from a base that the zsz.url system property can override, because GlideUtil strips a trailing "json" from that property. I still need to confirm that newsitem resolves to article_category.php and ends with "?" the way the old literal did. A test should check the exact URL requested, both with and without zsz.url set.